The ad tests only check that an interstitial with no fill shows nothing. They say nothing about our own house ads, which should fill the gap when the ad networks have none. I want proof of the whole flow against our backend. The app's start syncs the house ads. An article's interstitial placement shows each ad's picture. Each show and each click is recorded on the backend. A clicked ad stops being offered, and the placement then shows nothing. A share should ask for feedback before any ad, and Back should show the exit dialog's picture even when the native ad has no fill.

The present test builds a RemoveAdActivity, wraps it in the old InterstitialAdManager with a placement id, and idles the looper. It then asserts that showInterstitialAd returns false and that no activity starts. That covers the empty case only. The house-ad path goes through the adsystem package: the cache, AdHttpClient, EventManager and AdInterstitialActivity. Nothing exercises it, so a broken sync, a bad picture or a lost show or click report would go unnoticed.

To test that path against the in-process BackendServer, the ad client has to reach it. AdHttpClient takes its host from UrlProperty.HOSTNAME, so in setup I point that at server.baseUrl(), next to the existing ApiRequest base URL property. The ad server's envelope, BasicResponse, becomes a subclass of the backend's ApiResponse. Then both speak the same {code, msg, data} shape and the ad replies parse the same way.

SPUtil, AdHttpClient, CacheManager and EventManager each hold a static instance. Under Robolectric, one test would otherwise inherit another's settings, cached ads and HTTP client bound to a dead server. I clear each static "instance" field by reflection before every test. A reset method on each class would also work, but it would add test-only API to production classes, and the reflection stays inside the test. I also read the server's private "store" and its "table" method by reflection, to count rows in ad_views and ad_clicks without adding query endpoints.

The sync and the reports are asynchronous, so a fixed number of idles is fragile. A small await helper idles the main looper and polls a condition, up to 300 times with a 10 ms sleep, and throws if the condition never holds. The first test idles the start, waits until the ad_system_cache preferences mention house_ad_2.png, then opens article 2 twice. Each time it waits for the interstitial to be ready and feeds onActivityResult with request code 1003. It expects AdInterstitialActivity to start, with an image whose bitmap is 90 pixels wide. A click on the image must open an https://www.example.org/ link. After each round, the view and click counts must equal the round number, and the latest click's ad_id must equal the round number too, so ads come in order. After both ads are clicked, a third article must start nothing and must not finish. That case replaces the old no-fill test.

The second test builds MainActivity and lets it idle for two seconds. It then builds CheckinActivity and feeds request code 4097, which should bring up an InviteFeedbackDialog that is showing. Back on MainActivity must show its exitDialog with topImage visible and adContainer gone, since the native ad has no fill.

The tests reach into NewsDetailActivity.interstitialAd and its inner interstitialAd, MainActivity.exitDialog, and ExitDialog.topImage and adContainer. Those fields probably need to be visible to the test package, which still needs a look in those classes. The backend also has to serve the house ads with their pictures and record views and clicks in those two tables. The old InterstitialAdManager import goes away, because the article placement now runs through the adsystem path.